The puzzle board views are hard to follow because many fields, methods and locals have names that do not match what they hold. The game-type number sits in a field called `selectedIndex`, and a flag called `finished` is set in constructors. Width and height offsets are called `offScreenX`/`offScreenY`, and neighbour pieces are called `p1`, `p2`, `d2` and `d3`. In the swap board, the selected-piece highlight takes its colour from a negated resource attribute id, so the colour is arbitrary. I want names that describe their roles across the board views, and a fixed, clearly visible highlight colour, without changing game behaviour.

Right now the swap board's constructor sets `selectedIndex = 7` and `finished = false`. The other board views follow the same pattern with 5, 2 and 6. These values are clearly a game-type code and a flag about how pieces get scattered, not a selection index or a completion state. Anyone reading the code will misread them. The same goes for the drag-rotate board: its `locked` flag and `onPrepare()` actually control edge hinting, and it passes `settings.timeLimit` as the snap distance to `findMatch`. I want to rename these in the shared base class and update every subclass together, so nothing is left referring to an old name. The settings field and the piece cutter's method need the same treatment wherever they are declared.

Inside the swap board's layout, the names hide the trickiest logic. The two offsets are declared outside the loops on purpose, so each piece changes only one of them and keeps the other from earlier pieces. Calling them `offScreenX`/`offScreenY` suggests positioning, when they are really width and height adjustments. I plan to rename them to `widthOffset`/`heightOffset`. The neighbour corrections use `p1`, `p2`, `d2`, `d3`, `j1` and `j2`; I'll call them `left`, `above`, `aboveRight`, `extraWidth`, `extraHeight`, `aboveBottom` and `aboveRightBottom`. I'll also rewrite the comments to use those names.

This has to stay a pure rename. `piece.row` and `piece.col` still hold pixel width and height during layout, and they must keep matching the piece bitmap. The branch that compares the bottoms of the two pieces above must keep its exact conditions: `aboveBottom > aboveRightBottom` picks above's right edge, and otherwise `aboveRightBottom > piece.homeY` picks aboveRight's `homeX`. I'm deliberately not reworking the "width in row, height in col" overloading. That would touch drawing and the bitmap sizes, and it is a much bigger change than this one.

Two small cleanups ride along. The grid is built through `Array.newInstance` with a cast, which is just a reflective way of writing `new PuzzlePiece[rows][cols]`. The direct form is equivalent and lets the reflection import go. In the shuffle, the random swap count lives in `i`, which reads like a loop index. I'll rename it `swapCount`, and the temporary pieces become `from`/`to`. The count range stays `random.nextInt(rows * cols) + rows * cols`, and the loop still repeats while `board.isSolved()`.

The one real behaviour change is the highlight colour. `paint.setColor(-R.attr.adSize)` negates a generated attribute id that has nothing to do with colour. The result depends on whatever id the resource build assigns, so it can shift whenever resources change. I'll use the literal `0x80ff0000`, a half-transparent red, so the stroke around the dragged piece is stable and visible over the artwork. I'm keeping the stroke width of 5.0.

For tests, I want a few checks. Layout should produce a `rows` × `cols` grid whose pieces tile the area without gaps, meaning each piece's `homeX` equals its left neighbour's `homeX` plus width, and likewise vertically. With a seeded `Random`, layout should give the same sizes as before the renames. The shuffle should leave the board unsolved. Each view's constructor should set the expected game-type values, with 6 and edge hinting on for the drag-rotate board. The highlight paint colour should be `0x80ff0000` whenever a piece is being dragged. The drag-rotate snap check should read the snap-distance setting.